On the telephone consultation settings screen, a doctor who turns the service switch on gets nothing offered until they add an offer themselves, plus a "请先添加电话咨询服务" toast. Turning the switch on should open the service straight away with a starting offer already listed. The switch should stay on, and further offers added by the doctor should appear after that starting one.

Right now, checking `sb_telephone` on a service that has no offers leaves the list empty and shows the toast "请先添加电话咨询服务". The switch stays checked, and the doctor must tap `tv_add` and fill in an offer before anything is offered. This makes enabling the service a two-step chore, and for a moment the screen says "on" while offering nothing. What I want is for switching on to create a starting offer at once, so the list shows one offer right after the toggle. Any offer the doctor then adds lands second. I'd rather create the offer when the switch is turned on than ship a hidden default in the layout, because the offer list stays the single source of truth. The starting offer's price and duration still need a look in the activity code.

The tests in TelephoneSettingActivityTest change to match. After toggling, they wait for `shownOffers() == 1` instead of the toast. After adding a 20/60 offer, they wait for two offers, assert that the switch is still checked, and check that `offers().get(1)` has serviceCost "60.00" and activeFlag "1". In the below-minimum case, the `lowest_cost` toast still appears, and `offers().size()` is now 1, not 0. That shows a rejected offer adds nothing beyond the starting one the toggle created.